The main mod class has a few small maintenance problems. The asset folder constant is misspelled, which makes it look like a typo every time someone reads or searches for it. The settings panel hard-codes the author/update notice inline instead of using the shared info text, so the two can drift apart. Loading the relic strings passes the UTF-8 charset name in an indirect way. I want these cleaned up with no change in behavior: same asset paths, same label, same decoding.

Right now `makePath` prefixes every resource with a constant named `MOD_ASSER_FOLDER`, whose value is "img". The name is a plain misspelling of "asset". Renaming it to `MOD_ASSET_FOLDER` keeps the value and the path format as they are, so texture paths such as the one in the `makePath` doc comment still resolve. The constant is private, so only its uses in this class need updating. I still need to search the file for any other reference so nothing is left on the old name.

In `receivePostInitialize` the settings label is built by joining the notice and the author tag into a literal. I'd rather pass `MY_INFO`, which is probably the shared info string declared elsewhere in this class. I still need to check that it exists and holds the intended text, because the label would otherwise change silently. The label's position and no-op callback stay as they are. Nothing else in the EGMS preference handling changes.

In `receiveEditRelics` the JSON is read with `String.valueOf(StandardCharsets.UTF_8)`. That works only because `Charset.toString()` happens to return the canonical name. Calling `name()` states the intent directly and doesn't depend on `toString` formatting. The relic strings are still loaded before `Apod` is built, which the comment says is required. A quick test should confirm that the relic text still loads correctly, that `makePath("x")` still yields "img/x", and that the settings label shows the expected notice.